Sharing a message to WhatsApp from the gifts barcode screen is unreliable. The message text goes into the link raw, so text with spaces, "&", "#" or non-ASCII characters arrives cut off or mangled. When no app can open the link, the error is only logged and the user gets no feedback. The full message should reach WhatsApp, and a failure should show the usual snack message.

In ClickActionHandler, the WhatsApp case reads the "whats" phone number from prefs and formats it with the message string into the send URL, then starts an ACTION_VIEW intent. The string is dropped into the "text" query parameter unescaped, so any "&" starts a new parameter, "#" begins a fragment, and spaces and other characters are left to Uri.parse. I will pass the text through Uri.encode. That is simpler and more exact than building the query with a Uri builder, since the format string already fixes the layout. I leave the phone number as it is, since it should be plain digits. A null message probably still ends up as the literal "null", as it does now.

For the failure path, the inner catch logs the message and then falls out of the try without showing the snack, because the outer catch only sees exceptions from outside the inner try. I will rethrow after logging so the outer catch shows the snack. That path needs the snack helper on the host to be initialized, and the comment there warns that access throws if it is not. That needs a look. I also drop the trailing break, since this is the last case in the switch and nothing follows it. Tests should check that text with spaces, "&", "#" and accented characters arrives intact, and that the snack appears when no activity handles the link.